The card info dialog binding class refers to its data binding base class through short, unclear names: y, J, v, j, t, E, z, and the types f_2 and p_2.i_2. These do not match the public API of androidx data binding. As a result, the class cannot be checked against the library, its overrides are hard to verify, and its comments point at meaningless names. It should use the library's own names for the base-class methods and types it overrides or calls. Its behaviour must stay the same: the slot count, the dirty-flag handling and the locking.

Today CardInfoBindingImpl works with its base class through names like y for building the bindings array, J for tagging the root, v for invalidating, j for executing bindings, t for reporting pending work, E for requesting a rebind and z for field-change callbacks. The sIncludes type is given as androidx.databinding.p_2.i_2, and the binding component as androidx.databinding.f_2. None of these can be matched against the androidx data binding API by reading them. Whether the @Override annotations actually line up with anything in ViewDataBinding is unclear. The sibling binding classes, such as AddressSelectorDialogBindingImpl, SimpleRootBindingImpl and ScrollableButtonBindingImpl, use the same scheme, so the fix belongs across all of them rather than in this class alone.

The fix is a straight rename to the library names. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. I could add a local adapter layer that maps the short names onto the real ones. That would leave two vocabularies in play and hide whether the overrides really bind to the base class, so renaming in place is the better choice. Bodies must not change. The constructor still passes 24 slots to mapBindings, and the existing comment ties that number to the root plus 23 mapped ids. The superclass still receives a field count of 0, and onFieldChange still returns false to match it. executeBindings still clears mDirtyFlags to 0 under synchronized(this). invalidateAll still sets it to 1 under the same lock before calling requestRebind.

The comments in this class name v() and j() directly. I will update them to invalidateAll() and executeBindings(), or they will describe methods that no longer exist. Other binding classes probably carry similar stale references. For example, the address selector's comment mentions "the switch in z", and that needs a look as those files are converted. The base class DialogCardInfoBinding and any code that calls these bindings by the old names also need checking. Callers that invoke v() or t() from outside would otherwise stop compiling.

A test should pin down the unchanged behaviour through the public names. After construction, hasPendingBindings returns true. After executeBindings, it returns false. A later invalidateAll makes it true again. onFieldChange returns false for any input. The test should also check that the constructor, given a root that carries the mapped ids, fills the expected views and does not fail on the 24-slot array.